Turning on the camera2 scan setting has no effect today: the factory reads the preferences but ignores them, so every scan still opens the legacy camera screen or the barcode screen. On Android 5.0 (API 21) and up, with that setting on, scans should open the camera2-based camera screen. Older devices and the default setting should behave as they do now.

Right now `resolveActivityIntent` fetches the default shared preferences in a bare block and throws the result away. It logs "use <lollipop" and picks the target from the extras alone. If the EXTRA_BARCODE_READER_OPTIONS key is present, it routes to CameraBarcodeActivity. Otherwise it routes to CameraActivity. So "imaging_scan_use_camera2_api" is never consulted. I want to turn that dead block into a real condition: check `Build.VERSION.SDK_INT >= 21` first, then read the boolean with a default of false. If both hold, set the intent's class to CameraActivityLollipop. Otherwise fall through to the existing branch unchanged.

Putting the SDK check first short-circuits the preference read. A stale "true" on an older device can then never route into camera2 classes. On the camera2 route I don't split on barcode extras. The new fragment decodes QR codes itself when reader options are present, so one target covers both cases. The new activity probably needs a manifest entry, and that still needs a look. A test should pin three cases: API 21+ with the setting on goes to CameraActivityLollipop; the setting off keeps the barcode/plain split; a pre-21 SDK ignores the setting entirely.